The composition-local holders are being consolidated, and the density local now lives in UiLocals as DENSITY rather than CompositionLocals.LocalDensity. The selectable surface content should read density from that new home so its elevation still converts to pixels correctly.

Right now ContentLambda builds its surface modifier by consuming CompositionLocals.LocalDensity from the composer. It casts the result to Density and calls toPx on this.elevation. That pixel value is the last argument to SurfaceStyles.surface. The density local is moving to UiLocals.DENSITY, alongside other renames across the codebase: Axis becomes Orientation, NamedToken becomes SymbolToken, and StringHelper becomes StringHelpers. So this call site has to point at the new holder, or it keeps referencing the old one.

The fix is to swap only the key passed to composer.consume. The cast to Density and the toPx conversion stay exactly as they are. Redefining an alias on the old holder would be an alternative, but that would leave two sources for the same value, and lookups could diverge. Other consumers of LocalDensity probably need the same update, so I should search for them. A test should pin down that a surface rendered with a provided density produces elevation in pixels equal to elevation times that density.